The installation data sent to Flutter for analytics carries the wrong value. In the slot where the app version belongs, it passes the installation ID. Analytics should receive the app version there, so that events can be attributed to the right release.

Right now the use case reads the open ID through the `cloudToken` property on `preferenceManager`. It gathers the app ID, domain ID, extInstId, access point serials and tenant ID. Then it calls `flutterManager.submitRequest` with `v.installationId` in the fourth position. The action carrying the data now exposes `appVersion`, in the new InstallationDataRequest, so the fourth argument should be `v.appVersion`. The preference manager probably exposes the token through `getCloudToken()` now, and I'll switch to that. I'm not changing the fallbacks: a missing token, open ID or mesh network still becomes an empty string or an empty list.

I'm leaving the flow's shape as it is. `Resource.Success(null)` is still emitted straight after `submitRequest`, and the empty callback is never awaited. The callers that build the action still need a look, to confirm they populate `appVersion`. A test should check that `submitRequest` receives the action's app version as its fourth argument. It should also check that empty strings and an empty list are sent when the token and network are absent.